The history browser's virtual-PTZ viewport picker for dewarping fisheye cameras has no end-to-end check. We want it to list the camera's own composite views first, then the built-in Quad, Panorama, Single and Fisheye layouts. Choosing one should apply that layout's panes and close the list. Without a check, a regression in the list or in the built-in layouts would go unnoticed.

The history browser jobs tests already cover stream state such as isLocalRtspPossible, and they already have helpers like camera(...), openFromTile and viewModel. They do not yet drive the fisheye viewport UI. I want one test that sets up a camera whose JSON carries a dewarpConfig with a ceiling mount and a single composite named "Door view". It should open that camera from its tile and wait until fisheyeState has a config. Then it taps vptzImageView and checks that viewportListView becomes visible. The adapter should list exactly "Door view", "Quad", "Panorama", "Single", "Fisheye", in that order, which pins down that camera composites come before the built-ins.

I probably shouldn't assert on every built-in layout, because that would make the test brittle. Quad is the most telling one. Clicking position 1 should make selectedViewport's rawName "Quad", with four panes at 70° fov. The first pane's lookAt.x should be 0.70710677, which is √2/2, so it points diagonally into its quarter. The list should then go back to GONE. All the waits go through AppSession.waitFor because the state updates arrive asynchronously. performItemClick gets a null view, so I need to check that the click handler doesn't touch the view. The View import may need to be added if the file doesn't already have it.